Tapping a portrait in the scenic tips avatar list sometimes reports the wrong digg, or fails, when some diggs on the feed have no user. Those diggs are skipped when the portraits are built. The click should always report the digg whose portrait was tapped.

Right now the avatar list is built from userPhotos. That loop walks feed.getDiggs() and skips any digg without a user, and a null photo becomes "" so its user still gets a slot. In onPortraitClick, though, a non-negative position indexes diggList, the full list from feed.getDiggs(). Once any digg has been skipped, the portrait positions no longer match diggList indices. The callback then hands onDiggClick the wrong FeedDiggs, which can even be a digg with no user.

I'll collect the kept diggs in a parallel list, filled in the same loop at the same moment as userPhotos, so the two stay index-aligned by construction. The click handler will look up the digg there. Recomputing an index mapping inside the click would repeat the filter logic and could drift from it. Position -1 keeps sending only the feed id. A test should give a feed whose first digg has no user, tap portrait 0, and expect the second digg from the source list. It should also check that a user with a null photo still maps correctly.